In EventsTrackingCenter, several catch blocks name the caught variable `Exception`, which is the same as its type. This breaks Java naming conventions. It is also confusing to read, because the variable shadows the class name inside the block. Rename these catch variables to ordinary lowercase names so the code reads clearly and passes style checks. Logging and fallback behaviour must stay exactly the same.

Three catch clauses in EventsTrackingCenter declare `final Exception Exception`. The first is in the tracking-plan loading path, where it logs and then falls back to an empty `eventTrackingDefByKeyMap` and empty `trackers`. The other two are nested inside the tracker-creation loop around `eventsTracker.initialize`. Each one passes the variable to `CLog.e`. The code compiles, but inside each block the identifier `Exception` refers to the variable and not the type. Anyone skimming the code has to stop and work out which one is meant, and linters flag it.

I'll rename each variable to `exception` and update the matching `CLog.e` argument so the same object still gets logged. Message strings, the empty-collection fallback and the nested try structure stay as they are. I'm keeping the rename local and not merging or restructuring the duplicated nested catches. That would go beyond a rename and is a separate concern. The same pattern probably appears in other files, so I'll check those for consistency too. No new test is needed beyond confirming the project still compiles. If a test exists for a malformed tracking plan, it should still pass: the error is logged and the tracker list ends up empty.